The account manager screen and the avatar uploader both rely on the bare number 6709 to recognise the result of the image-crop step. The crop request code should be defined once by the cropper and referenced from both places, so that they cannot silently drift apart.

Right now onActivityResult in AccountManagerActivity sends request codes 100, 101 and 6709 to an AvatarUploader, creating it lazily if needed. AvatarUploader.handleActivityResult checks 6709 again to decide when to upload the cropped file. The crop itself is started through ImageCropper.of(...).asSquare().start(activity). So the cropper picks the code it launches with, while two other classes hard-code a number that only happens to match it. If the cropper ever uses a different code, the crop result would quietly go unhandled. The better fix is to use ImageCropper.REQUEST_CROP in both places, not to add a local constant in each class, because that would still copy the value.

AvatarUploader also compares resultCode against -1. I'll switch that to Activity.RESULT_OK while I'm in there. Codes 100 and 101 stay literal for now, since they are probably the uploader's own camera and gallery codes. I still need to check that REQUEST_CROP is public and that its value is the one start() actually launches with. A test should confirm that a crop result arriving with ImageCropper.REQUEST_CROP and RESULT_OK reaches uploadAvatarFile through the activity.